The reminder screens from the tools module cannot be reached from the home activity. There is no way to open the reminders list, to create a reminder (optionally with preset text or title), or to edit an existing one. The home card and the "add reminder" links need working destinations, and the list should also open from the studyapp://tools/reminder deep link.

The home activity builds its navigation graph in a Kotlin DSL. It registers fragment destinations like the web browser with a nullable url argument, and the login screen with its deep links. None of these are reminder destinations, so the home card and the "add reminder" links have nothing to navigate to. I'll register RemindersFragment at "tools/reminder" with the studyapp deep link. I'll register CreateOrUpdateFragment twice: once at a create route with optional nullable text and title query arguments, and once at an update route taking a required id path segment. Reusing one fragment keeps create and edit in a single screen, which its name already suggests. I'll use fully qualified class names rather than new imports, because the tools package is only needed here.

On the tools side, RemindersContent and CreateOrUpdateContent are now invoked and their result called, so each returns a composable to render. The fragments must read text, title and id from their arguments, and when id is absent they must treat the screen as create. Tests should cover three things: the create route with no query parameters resolves with both arguments null, the update route carries its id, and the deep link opens the reminders list.